The pay API interface is annotated with short, unclear names imported from `retrofit2.b` (`f` with an `a =` element, `t`) instead of Retrofit's public HTTP annotations. This doesn't line up with the library the rest of the networking code builds against. It should use the standard annotations so it compiles and builds the same GET requests.

Today `PayApi` declares five GET endpoints through `@f(a = ...)` and binds one query parameter through `@t(a = "orderid")`. Those names aren't Retrofit's documented API. Sibling services such as `GiftPkService` and `GamePkService` use the same pattern, and they are moving to `retrofit2.http` in the same pass. So the fix is to swap each annotation for its real counterpart: `@GET` with the path as its value, and `@Query` for the parameter. I'm not adding wrappers or aliases, because keeping a private annotation layer would only preserve the mismatch. Paths, return types and method names stay exactly as they are. That includes the unclear `rx.b_2` return type, which this change leaves alone. Other files still using `retrofit2.b` or similar short names, such as the lifecycle `e` types being renamed elsewhere, need their own look.

The detail that matters is that `getRedBagShare` must still send its argument under the query name `orderid`. The five paths, including `/cmsconfig/shouchong.json` used by `ShouchongConfigFetcher` against its own host, must keep their leading slash. A test should build a proxy against a mock server and check that each method issues a GET to the expected path. It should also check that `getRedBagShare("x")` produces `orderid=x` in the query string.